AssetView is set up through member injection in its constructor, so every subclass has to be registered as an injection target in the application's Dagger module. If a subclass is left out, construction fails at runtime. AssetView should obtain its executor and thread utilities so that subclasses work without any extra module registration, which makes adding new asset view types less brittle.

Right now AssetView has @Inject fields for BackgroundExecutor and ThreadUtils, and its constructor calls inject(this) on the application ObjectGraph. With Dagger 1, injecting a subclass instance goes through that subclass's own binding. So each subclass of AssetView probably needs its own injects entry in the module, and constructing an unregistered one fails. The constructor does not need member injection at all, because it only wants two singletons. I will pull them straight from the graph with graph.get(BackgroundExecutor.class) and graph.get(ThreadUtils.class). That also lets both fields become private final instead of package-visible injected ones. I will leave a short comment saying why lookup is used, so nobody later restores inject(this).

This only works if the graph can provide BackgroundExecutor and ThreadUtils as root lookups. With Dagger 1 that probably means they are listed as injects in the module, or library/complete settings permit it. I need to check that. Once done, the AssetView entry, and any subclass entries, can come out of the module's injects list, and the javax.inject import goes. Other fields on AssetView and its subclasses that rely on injection still need a check. A test should construct an AssetView subclass that is not registered in the module and confirm that construction succeeds and that the executor is non-null.